ProductCellBinding has no generic way to set its data-binding variables by ID, so anything that binds variables that way (for example an adapter) cannot populate the product cell's title, subtitle, image, favorite flag, price info, price text, code or item. Assigning a known variable should work, and unknown IDs should be reported as unhandled.

Right now ProductCellBinding exposes typed setters such as setTitle, setSubtitle, setProductImage, setFavorite, setPriceInfo, setPriceText, setCode and setItem. But nothing routes a numeric variable ID to them, so generic binding code probably has no way to reach this cell's variables. Sibling bindings like ProductCardBinding6 and ProductDescriptionBinding are getting the same ID-based dispatch. The IDs (3, 4, 28, 59, 77, 85, 86, 167) follow the numbering those siblings use. What each ID maps to is class-specific: here 28 is the image and 77 the price info.

I'll override setVariable with an if/else chain. Each branch casts the value to the setter's parameter type, calls the setter and returns true. Any other ID returns false. I'm choosing this over a reflective or map-based lookup because it matches the other bindings. A value of the wrong type will throw ClassCastException, and a null passes through to the setter unchanged. A test should pin down that each ID reaches the right setter, and that an unrecognized ID returns false.